The organ (机构) screens misbehave in several everyday cases. The pick-organ popup writes its result back to the opener page through generated script, and that script breaks when an organ name or key contains a quote or backslash, or when the target field name is not a plain identifier. The organ list and the popup list fail when opened without the "new search" flag and no search criteria are saved in the session, for example after the session expires. All users share one organ list text file path. Each of these should just work.

The list action builds the organ list file path from the system home directory and the configured `reportBasic.innerOrganTextname`, so every user resolves to the same file. Because the list is built from each user's data permissions, one user's file can overwrite another's. I'll put the logged-in user's organkey in front of the configured name. That keeps the existing config entry and gives each organ scope its own file. I'll still check whoever reads `path` from the request, since it probably expects the file name to be exactly what is configured.

Both the main list and the popup list copy the form into `t00_organ` only when `newsearchflag` is "1". Otherwise they read `t00_organSearchObj` from the session. If that attribute is missing, the else-branch has nothing to work from and probably fails. Rather than adding a null check deep inside the else-branch, I'll widen the existing condition so a missing session object counts as a new search. The form then supplies the criteria and the popup resets to page 1. The location window action needs the same fallback for its per-localset session keys.

The popup builds `opener.document.forms[0].<input_name>.value='<organkey>'` by plain string concatenation. A name like O'Brien ends the string literal early, and a field name containing dots or brackets does not resolve. I'll switch to bracket access with the field name as a quoted string, and pass the field names and both values through `StringEscapeUtils.escapeJavaScript`, which means importing commons-lang here. The category action already escaped its values and needs the same bracket treatment for its field names, so I'll change both together. One side effect is that escapeJavaScript turns non-ASCII characters into \uXXXX escapes. The browser decodes those fine, but any test that matches literal Chinese text in the output must expect the escaped form, as the location window test now does.

In the data-permission key builder, a list with exactly one organ appends that organ's key whenever it sits in `dataPowerHash`, even if `key` already holds entries from earlier in the method. That can probably produce a duplicate entry. I'll run that branch only while `key` is still empty. Tests should cover four things. A popup selection whose name contains a quote must produce script that parses and sets the right value. Opening either list without `newsearchflag` on a fresh session must render instead of failing. Two users from different organs must get different file paths. A user with a single permitted organ must still get that organ in the key list.